The CalnoLin data log model is being aligned with the field names that the rest of the app (and probably its serialized form) expects. Its constructor parameters are changing to names such as logEntries, localTime, activeStaticTime, activeDynamicTime, hearingAidSerialNumber and timestamp. Per entry the new names are timestamp, duration, memory, activeScenario, type and sysTick. Once that happens, the function that reads the log from the HIAWrapper no longer compiles. It needs to keep producing the same data under the new names, so that reading the log still works.

getCalnoLinDataLog reads the raw log from the device and maps each entry into a CalnoLinLogEntry. Start time and active duration become Ints, the acoustic environment and intent are stored as enum ordinals, and aidUpTime and bootCount are dropped to null when they are negative. It then builds a CalnoLinDataLog from the entries and three time lists, the serial number from hearingTaldaDexFeature, aidOnTime, and a lastUpdated stamp taken from System.currentTimeMillis(). The model's parameters are being renamed, so every named argument here has to follow.

I will keep the mapping exactly as it is and only swap the argument names. startTime goes to timestamp, activeDuration to duration, memoryIndex to memory, acousticEnvironment to activeScenario, edgeModeType to type and aidUpTime to sysTick. On the outer object, logs goes to logEntries, localTimeLog to localTime, activeTimeLog to activeStaticTime, dynamicTimeLog to activeDynamicTime, serialNumber to hearingAidSerialNumber and lastUpdated to timestamp. intent, bootCount and aidOnTime keep their names.

The risk is a wrong pairing. Both the entry and the outer object now have a timestamp, and they mean different things: the entry's is the device start time, while the outer one is the read time, as the existing comment says. activeTimes has to land in activeStaticTime, not the dynamic field. Other callers of these model fields probably need the same renames and are worth checking. A test should build a fake log and assert that each value ends up in its renamed field. It should cover the ordinal mapping, the null cases for negative aidUpTime and bootCount, and that the outer timestamp reflects the time of the read.